When a homework edit uploads several images that share a file name (even differing only in letter case), the compressed copies overwrite each other in the temp folder. The wrong image can then be uploaded or lost. Each selected image should keep its own compressed copy.

Right now, for each local picture that decodes with a positive width and height, I build the compressed copy's path as dirTemp plus the lower-cased source file name. Two pictures from different folders with the same name, or names that differ only in case, map to the same desPicPath. The second compression then overwrites the first, and both entries point at one file. The existing comment already admits this.

I want the temp name to be unique within one run without adding much code. needUploadPicList.size() works as a prefix. It grows as each image is saved, so consecutive images get different numbers, and I keep the lower-cased name after an underscore. That way the extension checks on imgName for ".jpg"/".jpeg" still behave the same. I should probably check that every save path really appends to needUploadPicList. If one branch skips an image without adding to it, the next image reuses that number, which only matters if the skipped branch also wrote a file. A hash or timestamp would also work, but the list index is deterministic and easier to debug. A test should upload two same-named images from different folders and assert that two distinct compressed files are produced and uploaded.